Camera1 has some code clutter that adds noise and does nothing. The `android.graphics.Rect` import is used only to build a throwaway rectangle in the preview callback, and nothing reads it. Two locals are declared with a placeholder value and then assigned on the next line. Focus-mode constants are written with the full `android.hardware.Camera` package path even though `Camera` is already imported. The fps range entries are cast to `int[]` when the list already has that type. I want this tidied so the class reads cleanly, with camera selection, parameter setup and preview delivery behaving exactly as they do now.

In the camera-switch path, `cameraCount` is declared as 0 and then immediately set from `Camera.getNumberOfCameras()`. In parameter setup, `target` is declared as null and then set to `sizeList.get(0)` on the next line. Both placeholder values are dead, so each becomes a single declaration with an initializer. The out-of-range check on `id` and the picture-size loop that starts from the first entry read the same values they read today.

The focus-mode check and the `setFocusMode` call spell out `android.hardware.Camera.Parameters.FOCUS_MODE_AUTO`. `Camera` already refers to `android.hardware.Camera` through the import, so `Camera.Parameters.FOCUS_MODE_AUTO` names the same constant. For the preview fps ranges, the loop already takes `fpsRangeList.get(i)` into an `int[]` with no cast, so the list is typed and the `(int[])` casts when seeding `max` and `min` add nothing. I keep the odd mapping exactly as it is: element 0 goes to `max` and element 1 goes to `min`, because the comment documents that order and says the pair is passed back that way. Swapping them is out of scope for a cleanup.

In `onPreviewFrame`, `new Rect(0, 0, size.width, size.height)` is built and thrown away. A `Rect` constructor has no side effects that matter here, so removing it saves an allocation on every preview frame without changing behaviour. That was the only use of `Rect`, so the import goes too. Everything else in the callback stays: it reads the preview size and forwards `data`, the width and the height to `Camera1.this.onPreviewFrame` inside the try.

Nothing here should change what the class does, so no new test is needed. Existing behaviour is the check. Selecting an out-of-range id still returns early and leaves the current camera open. Picture size, focus mode and fps range come out the same on a device. Preview frames still arrive with the right dimensions. I should still confirm that the file compiles without the `Rect` import and that nothing else in it uses the class.